In OrderGoodsAdapter, and in the sibling OrderAdapter and AddressAdapter, onBindViewHolder and onCreateViewHolder each put a value into a local variable only to pass it on or return it. This is needless noise. The methods should be tightened while keeping exactly the same behaviour, and the three adapters should stay consistent.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to OrderGoodsViewHolder and stores it in a local, then passes that local to bindGoodsViewHolder. onCreateViewHolder stores the result of createGoodsViewHolder in a local and returns it at once. Neither local is used for anything else, so I can inline them: pass the cast expression straight to bindGoodsViewHolder and return the create call directly. The cast stays, so a holder of the wrong type still throws a ClassCastException just as before, and the return type stays RecyclerView.ViewHolder.

OrderAdapter and AddressAdapter follow the same pattern with their own holder types and helpers, so I'll apply the same inlining there to keep the three adapters alike. Since this is a pure refactor, behaviour must not change. The existing binding and creation paths should still produce the same holders. A test that creates and binds one item per adapter would pin down that nothing shifted.